The code in BitmapUtil that works out the effective width and height after a rotation evaluates the same 90-degree-rotation check twice. This is repetitive and harder to read. The check should appear once, with unchanged behaviour, so future edits to the rotation logic stay consistent.

Right now realWidth and realHeight each evaluate their own copy of the test that direction equals CV_ROTATE_90_CLOCKWISE or CV_ROTATE_90_COUNTERCLOCKWISE. They then pick height/width or width/height from it. The two copies must stay in sync. If someone later adds a rotation constant to one and not the other, the dimensions would disagree in a way that is hard to spot.

I'll compute the condition once into a local boolean named turned and use it in both ternaries. I considered a small helper method. A single local is enough for one use site and keeps the existing comment about the swap right next to it. Behaviour is the same: 180-degree or no rotation keeps width and height, and both 90-degree directions swap them. The negative-coordinate check that follows is untouched. A test should confirm that each rotation direction still yields the same real dimensions as before.